The special address kinds (personal favorite, meeting place, recent, account favorite) are written as bare integers 1 to 4 wherever they are stored, queried or compared. The airport and station place kinds are bare 22 and 0. Readers have to rely on nearby comments to know what "type 3" means, and a wrong digit in one query would quietly mix kinds together. Give these kinds readable names that every place in the code uses. The values kept in the database and the behaviour of every existing query and comparison must stay exactly the same.

Today SpecialAddressProvider passes literal numbers to describe which kind of special address it wants. getRecentAddresses asks querySpecialAddressByType for 3 with a limit of 20. getMeetingPlaces asks for 2. getPersonalFavorites and getAccountFavorites call getAddresses with 1 and 4. The recent-address upsert filters on and stores type 3, and the favorite save path stores type 1 and looks it back up with it. groupMeetingPlaces puts a place in the airports group when its special place type is 22, and goes into the meeting-place grouping only when the type is not 0. The meaning of each number lives only in comments such as "Matches on type 3", and sometimes not even there.

The real issue is that one integer code is spread across several classes that must agree. The sync processor writes 1, 2 and 4. AddressCorrector and BookingBusinessLogic check for 1 when they pick the client address id. MeetingPlaceMerger selects and deletes rows by 2. BookingBusinessLogic also queries favorites by 1. If any of these drifts, the data breaks with no error, so they all need to move to the same names together.

I'll add int constants on SpecialAddress: FAVORITE, MEETING_PLACE, RECENT and ACCOUNT_FAVORITE. I'll use the existing constants on Address for the place kinds, AIRPORT and STATION. An enum looks tempting, but setSpecialAddressType, the "type" column and the select-helper params all work with plain ints. Switching would mean a custom persister for the ORM and changes to every signature, for no change in behaviour. Named ints keep the stored values and the query code as they are and still remove the guessing.

The constants must keep the exact old values, or existing rows stop matching. That means FAVORITE 1, MEETING_PLACE 2, RECENT 3 and ACCOUNT_FAVORITE 4. I still need to check that Address.AIRPORT is 22 and that Address.STATION is 0. The station case is the subtle one. The condition is "not 0", which means any non-zero place kind other than airport. Writing it as "not STATION" only keeps that meaning if STATION is 0. If station were some other value, stationless rows with kind 0 would start landing in meeting-place groups. A few comments still say "type 3" or "type 2". They stay correct, but they could later mention the names instead.

A test should pin the constant values to 1, 2, 3, 4, 22 and 0, so that a later edit cannot renumber them without notice. On the behaviour side, these points are worth checking:
- A saved favorite is stored with type 1 and read back.
- getRecentAddresses still returns at most 20 type-3 rows.
- getAccountFavorites returns only type-4 rows.
- groupMeetingPlaces still sends kind 22 to AIRPORTS and leaves kind-0 addresses out of the meeting-place groups.
- MeetingPlaceMerger still deletes only type-2 rows for the current account.